ViewModelKey refers to its initializer through opaque short names (J, J.b, y1.l_2), so nobody can tell from the code what a key builds. The initializer should be typed and written so the class plainly shows that every key creates a SavedStateHandlesVM from creation extras, matching the library types used elsewhere.

Right now ViewModelKey stores its class and an initializer typed as l_2. The constructor assigns the same shared instance, J.b, no matter which class is passed, and its doc comment only repeats that name. That tells a reader nothing about what the initializer produces or what input it takes. Neighbouring code is moving to real types: Function1 in place of y1.l_2, and CreationExtras as the base of CopiedExtras. So this class should use the same vocabulary.

I'll declare the field as Function1, import CreationExtras and SavedStateHandlesVM, and use a lambda that takes the extras and returns a new SavedStateHandlesVM. I'll also rewrite the comment to say that. One behavioural point needs a look: the lambda ignores its extras argument, which I'm assuming matches what J.b did. Any caller that casts initializer back to l_2 also has to switch to Function1. A test should check that invoking a key's initializer with any extras returns a fresh SavedStateHandlesVM, whatever viewModelClass is.